The patch-centre calculation in the mud environment handler wraps each Math.floorMod result in an explicit int cast that does nothing. The compiler and IDE flag it as noise. I want the redundant casts gone so the code reads cleanly, with identical placement behaviour.

Right now centerX and centerZ add Math.floorMod(hash >>> 8, patchCellSize) and Math.floorMod(hash >>> 16, patchCellSize) to the cell anchor, and cast each result to int. With a long dividend and an int divisor, Java picks the floorMod(long, int) overload, which already returns int. The cast is therefore redundant and can simply be dropped. The result is unchanged: a value in [0, patchCellSize) for a positive divisor, so each centre still lies inside its cell.

Before dropping the casts I need to confirm that patchCellSize really is an int. If it were a long, the long overload would apply and the assignment would stop compiling. The same cleanup fits the centre lines in the worldgen converter, which use cellSize. The radius lines there divide by 6L, so they still return long and must keep their casts. A test should pin down that, for fixed hashes, the patch centres and the chance gate come out exactly as before.